Links handled through BackitUri have no way to say that opening them should clear the back history. A screen reached by such a link can leave the user backing into stale screens. Callers need to be able to request a clean back stack, and that choice must survive being parcelled between components.

BackitUri is a Parcelable data class holding uri, srcUri, share, offerId and openInBrowser. writeToParcel writes share and openInBrowser as ints (1 or 0) and offerId as a long. The reading side restores them in the same order through the constructor. Nothing in it can carry a "clear back history" request, so whoever consumes the link cannot tell when to reset navigation. I'll add a cleanBackHistory boolean as the last constructor parameter, defaulting to false, so existing call sites keep compiling and behave as now.

Parcel order is the main risk. I write the new int after openInBrowser and read one more int with `!= 0` in the matching position, since reads and writes are positional. Consumers that should honour the flag probably need updating separately. A test should round-trip a BackitUri through a Parcel with each boolean set on its own, to show that openInBrowser and cleanBackHistory are not swapped. It should also check that the default stays false.